Opening the goods detail screen from the web view wraps the goods object in an explicit Serializable cast each time it is handed to the detail screen. That cast either adds nothing or is simply wrong, depending on how the goods model is actually passed, and it leaves an unused import behind once it is no longer needed. The item-ID helper also has a misspelled parameter name. Clean this up so the goods object is passed as-is in all three places, and the helper reads correctly. No behaviour change is intended.

In `WebviewActivity` there are three places that start `GoodsDetailActivity` with the goods under `Constants.BUNDLE_GOODS_DATA`: in `renderData`, in the URL-override handler, and in the `checkStatus` callback, which uses the nullable `mGoods`. Each forces the value through `as Serializable` or `as Serializable?`. If `Goods` already implements `Serializable`, that cast is noise. If `Goods` is a `Parcelable`, the cast would fail at runtime and push the object down the wrong `putExtra` overload. Passing the object directly lets Kotlin pick the overload that matches what `Goods` really implements. That is better than keeping a cast that states the serialization mechanism in two places.

One thing I need to confirm is what `Goods` implements. If it implemented both `Parcelable` and `Serializable`, the uncast call would be ambiguous and would not compile. I also need to check that `GoodsDetailActivity` reads the extra with the matching getter, since I'm not touching that side. The nullable `mGoods` case should still resolve, because the platform `putExtra` parameters accept null. With the casts gone, the `java.io.Serializable` import is unused and comes out.

Separately, `getItemID` takes a parameter named `urll`, which looks like a typo. I'm renaming it to `url` and updating its single use in the regex `find` call. This only matters to callers that use named arguments, which probably don't exist, but I should search to be sure.

A useful check is a test that launches the detail screen from each of the three paths. It should assert that the extra is present and reads back as an equal `Goods`, with the same `itemId`.